The TV preferences screens fail to get their dependencies. The purposes list, purpose detail, additional data, title/description and vendor-count screens, and the TV preferences activity, all expect an injected view model or helper, but nothing fills those fields. Opening TV preferences therefore breaks, or the activity closes at once. The whole TV purposes flow should open and be usable with a D-pad, with its fields populated from the SDK graph.

ScreenComponent already has `inject` overloads for the mobile screens, for example one that sets the vendor storage model and theme provider on a fragment. The TV classes declare `@Inject lateinit` fields, but no overload takes them. The TV preferences activity calls `component?.inject(this)` and, if `model` is still uninitialised, it finishes right away. So the missing overloads are the root cause. I'll add one per TV class. Each gets `purposesViewModel()` where it needs purposes state and `graph.uiProvider` where it needs the toggle/UI provider. DataProcessingFragment, TitleDescriptionFragment and PurposeDetailFragment3 get `AdditionalDataViewModel`, `TvPurposeVendorsTextBuilder` and `IabVendorsItemsProvider`, all built from graph repositories, `languagesHelper` and `logoProvider`, with `graph.resourcesHelper` also passed to the text builder. I'm reusing `purposesViewModel()` rather than building new instances, so the list, detail and activity probably share one toggle state. That matters because CtvPurposesFragment reads `purposeToggleState` before it pushes the detail screen.

The activity lives in `io.didomi.sdk.preferences.ctv`, so I'll reference it fully qualified. The other fields still need a look for types that differ from what I pass. A test should check that launching the activity with a ready SDK leaves `model` set and shows the purposes fragment, and that each fragment's injected fields are initialised after `inject`.